In FeBridgeService, the AE-to-FE conversion factor is held in a local called `ratio`, and a comment has to explain that it means FE per AE. The direction of the conversion is easy to misread. The name alone should make the units clear at the call to EnergyTransfer.deliver, with no comment needed.

Right now the service computes PowerUnit.AE.convertTo(PowerUnit.FE, 1.0), which is the number of FE in one AE. It stores that in `ratio` and adds a comment saying the value is passed as fePerAe. The value is then passed into EnergyTransfer.deliver next to `allowance - delivered` and `reserve`. A generic name like `ratio` does not say which way the conversion goes. If someone inverts it, both AE and FE are plain doubles, so nothing would catch the mistake. The comment exists only to make up for the weak name.

I'm renaming the local to `fePerAe` and dropping the comment, because the name now carries that information. The only use is the deliver call, so that argument gets the new name too. The value, its position in the argument list and the reserve logic all stay exactly the same. No behaviour changes, so no new test is needed. The existing delivery tests should still pass as they are.